The text-length filter's invoke copies alphanumericOnly, onAccept and maxLength into locals before using them. This adds noise without adding meaning, and the same pattern clutters several other lambdas. Read the fields directly so the filter is easier to follow. Behaviour must stay exactly the same: the length limit, the character rule, and when onAccept is called.

Right now invoke checks the string for null and then copies three fields into locals, alphanumericOnly, onAccept and maxLength, that share the fields' names. Only then does it branch. With the flag set, text longer than maxLength is dropped whole. Otherwise the text is matched against "[^a-zA-Z0-9\\s]" and onAccept runs only when nothing matches. Without the flag, only the length counts. The copies shadow the fields and make a reader check that they mean the same thing. The fields are probably fixed for the lambda's lifetime, so reading them in place should not change behaviour, but I will check that nothing reassigns them. I am doing the same clean-up in the sibling lambdas and leaving the logic alone.

A test should pin down the current bounds. Length exactly maxLength is accepted and maxLength plus one is rejected, in both modes. Empty text passes. With the flag, a single punctuation character rejects the whole edit, while whitespace and digits pass.